The per-alarm configuration table has the wrong number of variable rows. Its width is the event counts summed over all alarms, minus one. With several alarms the transposed result is padded with empty rows. With a single alarm it is one slot short for that alarm's values. Each alarm's values should fit exactly.

Today the method counts the alarms it keeps as rows. It adds 2 * getNumberOfEvents() of every kept alarm into columns. It then allocates result as rows by columns - 1 and transposes into result2, which is columns - 1 by rows. Each row probably holds only that alarm's 2 * numberOfEvents values, so summing across alarms is the wrong measure. The "- 1" looks like a patch over that mismatch. With one alarm, though, it leaves the array one short of that alarm's values, which probably means an index error or a lost value.

The fix is to take the width as the largest 2 * numberOfEvents among the kept alarms and drop the "- 1" everywhere, including the transpose bounds. Alarms with fewer events leave trailing null cells, and callers of the transposed Double[][] need to tolerate those. Tests should cover a single alarm, where every value must survive, and alarms with different event counts, where result2 should have exactly max 2 * events rows.